The table code and the screens around it call ActivityHelper under a mix of names for the same jobs. Dialogs are closed through closeDialog, dismiss or releaseDialog, field text is read through getTextById or getFieldText, and the seat's action flags come from getActionInfo. I want one clear, consistent name per helper so callers read plainly and nobody adds yet another variant. Behaviour should not change.

In BetView, the action int is turned into a ConditionFlags object through ActivityHelper.getActionInfo, and four call sites read fields from it. The all-in mark for kinds 8 and 9 checks allIn. isWinner returns winner. canAct combines a non-null table with activeInHand. The status-text path calls evaluate(frag.currentBet). The name getActionInfo suggests a broad info record, but callers only read a set of condition flags, so I am renaming it to say that. The result is still a ConditionFlags, and every use of its fields stays as it is. TableRingFragment reads the same flags (selected, highlighted, evaluate) and needs the same rename.

I could leave the old names in place as aliases, but that keeps the duplication this cleanup is meant to remove. I am renaming every call site instead, across all files. The dialog helpers fold into one dismiss name. SignupActivity and BaseForgotActivity store its return value back into their dialog fields, so the single helper must keep a return type those fields accept. It probably needs overloads for both Dialog and DialogInterface arguments, and I still need to check that. The other helpers get clearer names too: gameName, prepare and ensureLoggedIn. A compile of the whole project is the main check. A test should also confirm that isWinner, canAct and the all-in carry-over for kinds 8 and 9 give the same results as before.